The search-question helpers in the education module still go through the old key-value store helper and the old permission-dialog requester. The rest of the module, including the text-search result fragment and the search view model, is moving onto the app's shared storage, dialog and networking utilities. Keeping the old helpers here splits persisted state across two access paths and blocks removing them. The text and photo search entry points should read their identity-verification flags from the same store the rest of the module uses. The photo path should keep its permission prompt before opening the capture screen. Behaviour should otherwise be unchanged.

Today `authenticationAndJumpTextSearch` and `authenticationAndJumpPhotoSearch` each read two boolean flags through `KvStoreHelper.prefs(context)`, both defaulting to false. If the first flag is false, the flow goes into verification handling. If it is true, the second flag decides between launching the search and showing a toast. `jumpPhotoSearch` asks `PermissionDialogs.requester.request` for permission and starts `CaptureSearchActivity` with the view data as an extra in its callback. Elsewhere in the module, `TextSearchResultFragment` already uses an MMKV instance for its daily count, but through `KvStoreHelper.getMmkv`. So this file uses a different accessor, `prefs`, than its neighbours.

I'm switching every flag read here to `MmkvProvider.getMmkv(context)` and the permission prompt to `DialogHelper.showDialog`. This matches what the fragment and view model are moving to, where `KvStoreHelper.getMmkv` becomes `MmkvProvider.getMmkv` and the HTTP and URL helpers are replaced too. I'm not adding a local wrapper, because the point is one shared access path. The keys, the `false` defaults and the branch structure stay exactly as they are.

There are three things I need to verify. First, `MmkvProvider.getMmkv` may not return the same backing store that `KvStoreHelper.prefs` did. If it doesn't, flags written earlier through `prefs` would read as false, and already-verified users would be sent back into verification. I need to check where these flags are written and probably migrate the writers in the same pass. Second, `DialogHelper.showDialog` needs to take the activity, the two strings and a trailing lambda, and run that lambda only once permission is granted, as the old requester did. Third, the verification dialogs in the untouched middle of the file may also use the old helpers and need a look. A test should cover three cases: both flags true launches text search and photo capture, with the extra attached; first true and second false shows the toast; denying the permission never starts `CaptureSearchActivity`.